In a multi-seat video room, a viewer does not reliably see that the anchor has stepped away. When the anchor leaves for a moment, her seat in the room's grid should show the "stepped away" mark, and it should clear as soon as she is back. Viewers need this so an empty-looking host seat is understood as a short absence, not a dead room.

The viewer's handling of the anchor's step-away message (RTM 12) and her return (555) probably keys on MicManager.isVideoMode(). Today that is simply !isAudioRoom(), so every non-audio room counts as the plain two-seat video room. A room with a four- or nine-seat grid draws its seats in the grid views, not in flUserMic's two small seats, so the away state is probably applied to the wrong views and the grid seat never shows it. I am making isVideoMode() mean isTwoMicLayout(), so multi-seat layouts are not treated as the two-seat case. The callers of isVideoMode() still need a look, to confirm that each of them wants the two-seat meaning and not "any video room".

The existing RoomTest scenario is the right place to pin this down. Bob enters a four-seat room with Alice, Carol and Eve seated. Once the grid shows them, the test sends cmd 12 from 3001 on r3001 and waits for the rl_left view inside the userLeft binding of MicManager.micViews.get(0) to be shown. It then sends 555 and waits for that view to hide. This runs before the switch to nine seats, so the rest of the scenario, the layout change, the mic and 581 audio checks, still runs after it.